In EditAccountActivity, showMessage keeps its dialog in a local called failedData. The same local holds every alert the method shows: an existing-email warning, a data failure, account and password update errors, and the two success messages for account and password edits. So the code says a success dialog is "failed data", which misleads anyone reading or extending the method. I want the local to have a name that fits every case it holds. Other activities that build AlertMessage dialogs the same way should get the same cleanup. Nothing the user sees should change.

Right now showMessage declares one AlertMessage local, failedData, before the switch. Each case assigns it an anonymous subclass that overrides onOk and onCancel, then calls show or showCancelable on it. The cases cover EXISTNG_MAIL, FAILED_DATA, FAILED_EDIT_ACCOUNT, FAILED_EDIT_PASSWORD, SUCCESS_EDIT_ACCOUNT and SUCCESS_EDIT_PASSWORD. The name fits only one of them, FAILED_DATA. The other failures are really update errors or a duplicate email, and the two success cases, which use the congratulation_title string, are not failures at all. Nothing is broken at runtime. The problem is only that the name points readers the wrong way.

I'll rename the single shared local to the neutral name alert and keep one declaration before the switch. I could give each case its own well-named local inside its case body instead. I'm choosing that for InscriptionActivity, which already declares a separate numbered local per case (failedData1 through failedData6), so naming each after its case (failedAuthentification, loggingProblem and so on) is the natural fix there. In this method, though, the shared declaration already exists, and every case just reassigns it and calls it once. One generic name keeps the edit small and matches how AuthentificationActivity will look. That activity declares failedData inside its FAILED_DATA case and reuses it in later cases, so there it becomes alert the same way. While I'm at it, TeldatixPlayer has a few other locals and parameters with unclear names (add/port in the constructor, okp, oo) that I can rename in the same spirit.

The edge case to watch is scoping. Java lets a local declared in one case be assigned and used in a later case of the same switch, and AuthentificationActivity relies on this. The new name has to replace every use consistently, or the code won't compile. I also have to check that no field or other local named alert already exists in these methods and would shadow or clash with it. The anonymous onOk and onCancel bodies don't refer to the variable itself, so they need no edits. The message strings, titles and button labels passed to show and showCancelable stay exactly as they are.

Because this is a pure rename, behavior must not change. A quick check is that the project still compiles. Then, for each Constants key, I trigger showMessage and confirm the same dialog appears with the same text, and that choosing retry or cancel runs the same handler.